Acquiring or releasing the shared lock object for an evictable entry's UID can stall behind whichever thread currently holds that entry locked. The per-UID object's monitor serves as the entry lock, and the same monitor also guards its user count. So a thread that only wants to register or drop interest in the UID waits for the entry lock holder, and this risks deadlock when lock orders cross. Registering and dropping users should never wait on the entry lock. Objects that lose their last user should still leave the table, and later callers should get a fresh one.

Today the table in `EntryCache` maps a UID to a `LockObject` whose `users` field is a plain int. Acquiring the object does a `synchronized (lo)` block: if `users > 0` it increments and returns the object, otherwise it loops to take a fresh one. Releasing also synchronizes on `lo`, decrements, and at zero calls `locks.remove(uid, lo)`. Callers hold this very monitor as the entry lock, so every bookkeeping step on the count waits for the entry lock holder. That is the root cause: two unrelated concerns share one monitor.

I want to move the count off the monitor entirely. I'll make `users` an `AtomicInteger` starting at 1, with a compare-and-set loop that increments only while the value is positive. A count that has reached zero means the object is dead and must never come back to life. The obvious alternative is a separate private lock object per `LockObject`, but that adds allocation and another monitor for a simple counter, so CAS fits better. Release becomes `decrementAndGet()`, with removal from the map when the result is zero. There is one edge case. Once the decrement and removal are no longer atomic under a monitor, an acquirer can see a zero-count object that is still in the map. It would spin until the releaser removes it. So on a failed add I'll also call `locks.remove(key, lo)` myself. The conditional remove only drops that exact dead instance, so a fresh replacement is not harmed. The `engine` field is unused, so I'll drop it and keep the constructor signature so callers don't change.

A test should lock the monitor of a UID's object on one thread. It should then check that another thread can acquire and release the same UID without blocking. It should also check that after the last release the UID maps to a new object, and that concurrent acquire/release pairs leave no stale entries in the table.